The sura download tasks and a few nearby classes copy instance fields into local variables before every use: the handler, the progress item, the service, the download item and its URL. Some copies have misleading names, such as a "progressEnd" that is really the same shared progress object. This clutter makes the download and cleanup paths harder to read and review. The code should use the fields directly, and unused imports should go. Download, resume, cancel, error and unzip behaviour, including every message sent to the handler, must stay exactly as it is.

In the multi-file sura downloader, download() starts by copying handler into h, progressItem into currentProgressItem, and then pulls partFile and tempFile out as two path strings. Further down it also shadows downloadItem and service with locals of the same name and reads the URL into downloadUrl. The progress branch and the cancel branch each declare a progressEnd that points to currentProgressItem. They set id, progress and size on it and send it as a what-1 message. notifyFinished, sendError, deleteDownloadFiles and unzipDownload repeat the same habit. None of these locals adds anything, because each one is only another reference to the field.

The progressEnd name is the worst of them. It suggests a separate snapshot object, but it is the same progressItem, and the handler receives the shared instance either way. Someone reading the code could assume the progress message carries its own copy. Using progressItem by name makes the sharing plain. I keep originalFilePath and suraName as locals. The path feeds the temp-file logic and the name goes into several error strings, so a short name there does help. partFile and the URL are each used only once, so I read them from the fields where they are needed.

The one real question is whether a local snapshot ever differs from the field. It would only differ if handler, progressItem, service or downloadItem were reassigned while download() runs. I still need to check in the base runnable how these fields are assigned. I expect they are set once when the task is built, and if so, reading the field at each use behaves the same as reading it through the alias. The cancel path keeps its order: it resets progress to 0, sends what 1, then throws InterruptedException. The cancel handler still reports what -1 with the trailing 0 argument. notifyFinished still clears queued what-1 messages before it sends what 2.

Once h is gone, android.os.Handler is no longer used in this file, so its import goes. The same pattern appears in the single-file downloader, where handler, service (held as a Context named activity), progress and item are copied, and the Context and Handler imports become unused there. ActivityAudioManager has the same kind of throwaway locals for savedItems, the sura name and a Context alias of activity, and the database setup runnable aliases activity as quranActivity. I fix them all in one pass so the style stays consistent, and I only drop an import once nothing in that file uses it.

I choose not to turn the locals into final fields or helper methods. That would add structure just to tidy the code, and the fields already carry the meaning. Plain field access is the smallest change that cannot alter behaviour, as long as the reassignment check above holds.

A test should fix the message sequence against a recording handler. A normal download sends what-1 progress updates with the item's id, then completes. An existing part file skips the network and only extracts. A cancel sends a what-1 message with progress 0 and then a what -1 error built with the extra 0. A rename failure deletes both files and reports an error. The object sent in the progress messages should be the task's own progressItem instance.